The public fields on the weight-recording dialog's binding have names that do not say what each view does. tvWeight1, tvWeight2, tvNoRecord and cvWeight are examples. Code that uses the dialog has to guess which view is the save button, which shows the value, and which are the kg/lb labels. The fields should be named by role: kgTextView, lbTextView, unitTextView, dateLayout, dateTextView, saveTextView and valueTextView. Each must still refer to the same view it does today.

Right now DialogRecordWeightBinding exposes cvWeight, llAddItem, rulerView, tvDate, tvNoRecord, tvUnit, tvWeight1 and tvWeight2. Its constructor copies each parameter into the field of the same name. The parameter order is not the field order: cvWeight and tvUnit come last, after tvWeight2. Several fields share a type. tvNoRecord, tvWeight1 and tvWeight2 are all FontRTextView, and tvDate and tvUnit are both CustomGothamMediumTextView. If I point a field at the wrong parameter, the compiler will not complain, and the dialog will quietly write into the wrong view.

I plan to rename only the public fields and keep the constructor's parameter names and order as they are. Whatever builds this binding, probably a bind or inflate helper that looks views up by id, then keeps working without edits. The risk stays in the one place I am careful about: each assignment must carry the same parameter as before. That means tvWeight1 goes to saveTextView, tvWeight2 to valueTextView, tvNoRecord to lbTextView, cvWeight to kgTextView, tvUnit to unitTextView, tvDate to dateTextView and llAddItem to dateLayout. rulerView keeps its name. The comment about parameter order uses parameter names, so it still reads correctly. The other binding classes for purchase items, quickstart and music tabs are getting the same kind of field-only rename.

Every caller that reads the old field names still needs a look and an update. A search for the old names should find them all. A test should inflate the dialog and check that each renamed field is the view with the expected id. It should pay most attention to the three FontRTextView fields and the two CustomGothamMediumTextView fields, since those are the pairs a swap could hide in.